The request processors write progress messages to the COR entry log with a bare integer severity, 6, passed straight into `updateCOREntryLog`. The call sites give no hint of what 6 means, and a reader cannot tell whether these are informational entries or something more severe. The severity should be stated by name at every such call, so the intent is clear and stays correct if the logging levels are ever renumbered. The messages and their levels must stay exactly as they are today.

Right now the site defined group create processor calls `WAVECORManager.getInstance().updateCOREntryLog(...)` twice with a trailing literal 6. The first call logs "Create site defined group ... at z/VM system ...". The second logs "Site define group created successfully.". The same literal appears in the SDG delete and update processors, the guest status update processor, the DASD inconsistent-volume removal processor, the prototype disassociate processor, and probably more request processors besides. These are plain progress notes, so 6 is meant as the informational debug level. The logging package already defines that level as `WAVEDebug.DEBUG_LVL_INFORMATION`, so I will refer to it by name instead of adding a new constant or a wrapper method.

In each processor I import `com.DORTAFEN.WAVE.logging.WAVEDebug` and replace the 6 with `WAVEDebug.DEBUG_LVL_INFORMATION`. I leave the message text alone, including the "Site define group" typo, so nothing that reads these logs sees a difference. Before swapping each call I still need to confirm that `DEBUG_LVL_INFORMATION` really equals 6. If it does not, the swap quietly changes the severity of every entry it touches. A test, or a quick check, should pin that value down, and it should confirm that the create processor still writes both log entries at the same level as before. I should also search for any remaining literal severities at `updateCOREntryLog` calls in the other processors.